On phones the app still shows a bare placeholder: after onboarding the content is just a "home" label, and settings opens under a top bar titled "settings" with a "←" button. Phones should get real bottom-tab navigation instead ("Home", "Live", "TV Guide", "Movies", "More"), and settings should show its own content rather than a title bar. The gate tests must follow, still proving that onboarding and first-sync screens cover the app and hand off to it.

The gate tests decide which screen is up by looking for literal texts. After pressing "Start" on the welcome screen they wait for "home" and check that "Welcome" is gone. On the first-sync failure screen they check that "home" is missing, then press "Open source settings" and wait for "settings". Both marker texts belong to the old phone scaffold. Once the phone layout draws tabs and drops the settings top bar, neither text will appear and these waits will time out.

I'll use "More" as the sign that the main content is up. It is the last tab, it shows whenever the phone scaffold is drawn, and it is unlikely to clash with anything on the welcome or first-sync screens. I'm not using "Home" because that word could plausibly turn up elsewhere. The negative checks matter as much as the positive ones: "More" must be absent while "Welcome" or "FIRST SYNC" is shown, which proves the gate covers the whole scaffold, tabs included, and not just the content area. For the settings hand-off I'll key on "Add a source", which is settings content and no longer depends on a title bar. The rest of the test stays as it is, including the "Start" click, the check that the onboarding-completed flag is stored, and the closing of the controller. The other tests that looked for "home" or for the settings top bar probably need the same swap.